The tests that sign in, sign out and read the session token still reach these through `sessionManager.accountApi`. The session manager now exposes authentication as `authenticationDataService`. The cast view-model test and the other Robolectric tests that call login, logout or getToken need to use the new name. Otherwise they stop compiling and the cast, playback, search and navigation coverage is lost.

Right now the cast view-model test signs in through `app.sessionManager.accountApi.login(...)` with the red account type string. It signs out in `tearDown` with `logout(false, false)`. It also checks that the cast custom data carries `tokenSSO=` followed by whatever `accountApi.getToken()` returns. The session manager now presents that authentication surface as `authenticationDataService`. Each of these calls has to follow it. The arguments, the `runBlocking` wrapping and the assertions stay as they are.

I'm treating this as a rename only, so I don't touch the `secureStore` or `storeDataService` calls next to it. The same edit belongs in every test that signs in or out: ThemeScreen, Gen8MainActivity, PlaybackFragmentError, FavouritesAndContinueWatching, PacksList, Trailer, ConnectedDevices, DeepLinkNavigation and Search. I'll also search for any other leftover `accountApi` references. The token assertion matters most. It should keep comparing against the same service that issued the login, so the expected token can't come from a different source than the one the cast request used. No new test is needed. The existing ones pass only if login, logout and getToken behave exactly as they did under the old name.